Both the "今日最火" screen and the "打分达人" screen turn on the back arrow in their action bar by passing a bare number as the display options. Readers cannot tell what that value does, and a comment has to explain it. The call should state its intent in the code itself, and the screens must behave exactly as they do now.

Right now TodayHotActivity.onCreate calls getSupportActionBar().setDisplayOptions(4, 4). The only hint that 4 means DISPLAY_HOME_AS_UP is the comment above it. DafenMasterActivity makes the same call with no comment at all. The literal is fragile: a reader has to know the flag's bit value, and a typo would silently toggle some other option. ActionBarSherlock's ActionBar class already defines DISPLAY_HOME_AS_UP, and the comment says 4 is that flag, so I'll use the named constant for both the options and the mask.

I could call setDisplayHomeAsUpEnabled(true) instead. But keeping setDisplayOptions with the same value and mask means behaviour cannot change, and the edit stays mechanical. Each file needs an import of com.actionbarsherlock.app.ActionBar. I should make sure that import doesn't collide with any android.app.ActionBar import. This is a pure refactor, so a test only needs to confirm that the up arrow still shows on both screens.